This settings helper class still reads preferences and resolves layout names through an older helper package. Other parts of the app are moving to the project's shared utility package, so two preference readers and two layout lookups end up side by side. The class should use the same shared helpers as the rest of the project, and every layout choice must resolve exactly as it does today. Separately, onSwitchAccountClicked is only package-visible, so code in other packages cannot wire the "switch account" menu item to it. It needs to be callable from there.

Right now the layout-picking methods in pusatkotadodi (DodiAksesDiterima, dodi_KontakGw, dodi_PengaturanSystem, dodi_getBarisKontak, dodi_getBarisKontaksmall, dodi_getBarisPanggilan and dodi_getBarisStatus) all follow one pattern. Each reads a suffix with Prefs.getString, defaulting to "v1", under its own key, except dodi_getBarisKontak and dodi_getBarisKontaksmall, which share dodi_key_bariskontak. It appends that suffix to a fixed prefix and passes the name to Dodi09.intLayout. None of them uses its int argument. Both helpers come from dodi.whatsapp.id, while the other class that changes with this one, hazarbozkurt in norsanor, is moving its Prefs import to id.nusantara.utils. Keeping this class on the old package means two helper sets doing the same job.

The simplest fix is to point the imports at id.nusantara.utils.Prefs and id.nusantara.utils.Tools and call Tools.intLayout at each site. The call shape stays the same, so the layout names built here do not change. I could keep Dodi09 as a thin wrapper that forwards to Tools and leave the call sites alone. That would only keep the old package alive, and the aim is one place that turns a name into a layout id. So I'll migrate the calls directly and update the class Javadoc, which names Dodi09.intLayout, so it doesn't describe the old helper.

The risk is in behaviour I can't see from this class. Both Prefs classes need to read the same underlying preference store. If the new one reads a different file, every user's saved choice for dodi_key_bariskontak, dodi_kontak_gw and the rest would silently fall back to "v1". Tools.intLayout also needs to resolve a layout name against the same package as Dodi09.intLayout did. It should behave the same for a name with no matching layout, for example a stale suffix left from an older build. I'll check both helpers before relying on them. The imports of com.torrarel.yo.shp and yo stay as they are. Methods that use shp for their index lookups are not part of this move.

The second part is onSwitchAccountClicked. It is static with default access, so only classes in the same package can call it. It calls yo.getAccountsManager().addSwitchAccount(yo.Homeac) and always returns true so the menu treats the click as handled. Some caller outside this package probably needs to bind a menu item to it, so I'll make it public. The body stays the same, and widening access breaks no existing caller.

Other code probably still imports Dodi09 or the old Prefs. Those sites need a look in this same pass, so the project doesn't build against both packages. I should also check that nothing reflects on or patches these methods by their old access level.

A test should fix the resolved names. With nothing stored, each method should ask for its "_v1" layout, such as "dodi_systemui_v1", "dodi_kontak_v1", "setelan_dodi_v1", "row_contact_picker_dodi_layout_v1", "row_contact_pickersmall_dodi_layout_v1", "layout_dodi_panggilan_v1" and "layout_dodi_status_v1". With "v2" stored under dodi_key_bariskontak, dodi_getBarisKontak should give "row_contact_picker_dodi_layout_v2". Two different int arguments should give the same result. A test in another package should also call onSwitchAccountClicked and confirm it returns true.